The AmbientLightDsl interface in the mapstyle package does not line up with the Mapbox Maps style extension it is meant to mirror. It imports Expression from a local expressions package and uses an ExposedValue annotation from a local annotations package. It also returns an AmbientLight type that is never imported. Callers see signatures that do not match Mapbox's real types, and the nullability of parameters and return values is not expressed in a form that Kotlin and IDE tooling recognise. The interface should use the Mapbox Expression and AmbientLight types and carry standard not-null markings, consistent with the other light DSLs.

Right now AmbientLightDsl marks every setter and every reference-typed parameter with @ExposedValue from a local annotations package. It takes Expression from a local expressions package. Every setter returns AmbientLight, but there is no import for it, so it probably resolves as something in the mapstyle package. The primitive overloads, color(@ColorInt int) and intensity(double), already carry no @ExposedValue parameter annotation, and the two colorUseTheme overloads are marked @MapboxExperimental.

The cause is that these are placeholder types and annotations. The DSL should speak the Mapbox vocabulary. That means Expression from com.mapbox.maps.extension.style.expressions.generated and AmbientLight from com.mapbox.maps.extension.style.light.generated. Nullability should be expressed with org.jetbrains.annotations.NotNull, which Kotlin interop understands.

I am swapping types and annotations one for one and not restructuring. Every @ExposedValue becomes @NotNull at the same spot, on the return and on the parameter. The primitive parameters stay unannotated, @ColorInt stays, @MapboxExperimental stays on colorUseTheme, and the overload set and member order are unchanged. I considered making ExposedValue an alias or keeping a local Expression wrapper, but that keeps a parallel type that will drift from Mapbox. The clean approach is to import the real types directly.

The same conversion applies to the sibling DSLs. DirectionalLightDsl gets the DirectionalLight and Expression imports and loses an unused kotlin.collections import. LightPositionDsl has its PositionedLight return type replaced by FlatLight and its local Anchor replaced by the Mapbox layers Anchor. ModuleConstants switches its annotations too. The DefaultImpls default-argument helpers further down AmbientLightDsl may still refer to the old imports, so I need to check them. Anything implementing these interfaces, or passing the local Expression, will need updating.

A test should confirm that an AmbientLight builder compiles against the interface for each overload: int colour, string colour, both Expression overloads, both transition forms, and the intensity variants. It should also confirm that Kotlin callers see the parameters and returns as non-null types.